The devotional audio tests drive buttons with performClick() and check little of what the user actually sees. The mantra count dialog's increment is never checked, and the offline song row is never checked for a stray control. The tests should tap the controls the way a user does, and they should confirm what appears on screen.

Right now the mantra test opens the count dialog from btnMeditation. It clicks right_side and then btnSubmit with performClick(), and after that it only checks that "Navkar Mantra Jaap" plays and repeats. The click bypasses touch handling, so a control that cannot really be touched because of layout or clickability would still pass. The test also never shows that the increment changed the count.

I will route both dialog clicks through TestApp.tap, as the other suites are doing. Between the two taps I will assert that edtText in the dialog's decor view reads "2". That pins one press of right_side to one step up, assuming the dialog starts at 1, which I should confirm. The offline bhakti list already checks the title "Mangal Aarti" and the downloaded file's RIFF header. I will also assert that btnunlike on that row is GONE, so an unlike control never shows in the offline list. I will keep performClick for btnMeditation unless tap proves it also works reliably there.